The explorer's calculating mode lists remote jobs (for example SSH jobs), but it does not show the calculations running or waiting on this machine, or jobs posted through Lambda. The view also does not refresh when those calculations start or end. Users need to see their local and Lambda work in that view, with each entry's state kept current, so they know what is still running.

The explorer body keeps a static list, jobsListers, of suppliers that produce the tree items for the calculating mode. Other parts register into it through addJobsLister. Nothing registers the local calculations held by RunningManager, so they never show up. The icon class for a running node can now produce the whole list itself, covering RunningManager's nodes and the pending LambdaRunner jobs. I register that in a static initializer, so it is in place once, before any explorer body exists. Doing it per instance would add duplicate listers, and the list is shared.

Listing them is not enough, because the view only changes on reload. I subscribe each body to RunningManager's node-change callback. LambdaRunner already fires that callback when a job is added or dropped. The callback can arrive on a worker thread, so I hop to Platform.runLater. I reload only while isCalculatingMode() is true, so the file view is not redrawn for nothing. One open question: the listener is never removed, so a disposed body probably stays referenced. That needs a look. A test should check that starting or finishing a node or a Lambda job reloads the calculating view once, and leaves the file mode untouched.